In WebActivit, the page's loading indicator and the progress handling in onPageStarted and the other page callbacks never run, because the web view ends up with a different client. Link handling should stay inside the web view, and the page callbacks should still fire.

Right now the web view gets its client set twice. The first WebViewClient carries onPageStarted, which checks for a non-null url that does not contain "eqjsloading", plus the other page callbacks. Right after it comes a second setWebViewClient call with an anonymous client whose only override is shouldOverrideUrlLoading, which loads the url into the same view and returns true. A WebView holds only one client, so the second call replaces the first, and none of the page callbacks ever run.

The fix is one client. I'll move shouldOverrideUrlLoading into the first client and drop the second setWebViewClient call, so in-view navigation and the page callbacks both work. Chaining two clients doesn't fit, since WebView has no API for it. The loadUrl(destUrl) call and the EQJSInterfaceImpl setup stay where they are.

A test should open the activity and check that the client's shouldOverrideUrlLoading returns true and loads the link in the web view. It should also check that onPageStarted's loading behavior fires for a normal url and is skipped for an "eqjsloading" url.